Several classes in the `unnamed` package spell out every reference to a sibling type in full, as `unnamed.AdFormat`, `unnamed.Cookies` and so on. `AdManagerParams` is the worst case: eleven fields and four long constructor signatures all carry the prefix. That makes the signatures hard to read and hard to compare across overloads, and it hides which types really come from outside the package. I want these same-package references written with plain simple names. References to other packages stay fully qualified. Behaviour, field types and constructor overloads must stay exactly as they are.

Today `AdManagerParams` declares eleven typed fields (`adUnitId`, `adFormat`, `adConfig`, `nativeAdBinding` and the rest) and four constructors, all written with the `unnamed.` prefix. The constructors differ in the type of the fourth parameter: `NativeAdBinding`, `AdMetadata`, `ServiceSet` or `SignalBundle`. The last one also takes `ComposeNode`, `ParamMigrators`, `LoaderResult` and `ConsentState` in the slots named `configFactory`, `formatResolver`, `analytics` and `mediaConfig`. With the prefix repeated on every parameter, those differences are buried. I have to read each long line closely to see which overload is which.

The prefix adds nothing because these classes live in `unnamed` themselves. `Cookies`, `SignalAggregator`, `AdIdProvider` and `ContextWrapper2` all declare `package unnamed;`. `AdManagerParams` is probably in the same package too, which is the only setting where dropping the prefix still compiles. In Java, a type in the same package resolves by its simple name without an import. So `AdFormat` and `unnamed.AdFormat` name the same class in that context, and removing the prefix is purely a change of spelling.

I'll apply the change mechanically and only to `unnamed.` references. Anything from a real external package keeps its full name: `java.util.Set` in `SignalAggregator`, and `android.content.Context` and `com.google.android.gms.ads.internal.util.client.VersionInfoParcel` in `ContextWrapper2`. Adding imports for those would be a different, larger change, and keeping them qualified is exactly what makes them visible as outside dependencies. I also won't rename fields or parameters, even where a parameter name no longer matches its type. One example is `nativeAdBinding` being typed `AdMetadata` or `ServiceSet` in some overloads. Renaming would widen the change beyond readability, and whether those names matter to callers still needs a look.

The one real risk is shadowing. A single-type import of some other class with the same simple name, for example a `Cookies` or `Analytics` from another library, would take precedence over the same-package class. The bare name would then silently bind to the wrong type. Before stripping the prefix I need to check each touched file's imports for any such collision. I also need to check for a nested type with a clashing name. Where one exists, that reference keeps its qualification. Clashes with `java.lang` are not an issue, because same-package types win over the implicit `java.lang` import. None of these names look like `java.lang` classes anyway.

The same cleanup applies across the other files in the package: `Cookies` with its two constructors (one taking `CacheHolder2`, the other `DeviceProfile`), `SignalAggregator`, `AdIdProvider`, `ContextWrapper2` and further classes. I'll apply the same rule uniformly so the package reads consistently rather than half-qualified. I must keep every constructor's parameter order and types intact, since the declared parameter types decide overload selection at call sites.

For verification, a clean compile of the package is the main check. Beyond that, a test should pin down that the field types and the constructor signatures of `AdManagerParams` and `Cookies` are unchanged. A reflection test comparing declared parameter type lists before and after would do this. So would constructing each overload with representative arguments and asserting the fields hold what was passed. That guards against any simple name having resolved to an unintended class.